In the intro programs list, an item with no image URL can show another program's picture after scrolling, because its recycled cell keeps the old image. Items without an image should always show the big placeholder, so no program appears with the wrong artwork.

Right now the bind code in IntroProgramItemDelegate calls ivProgramImage.loadImagePlaceHolder only when item.imageUrl is non-null. If the URL is null, nothing touches the ImageView. In a recycled cell that means it keeps whatever it showed for the previous item, or a load still in flight for that item may finish into it later. The title, duration and subtitle are always rebound, so only the image goes stale.

I could add an else branch that clears the view by hand, but that wouldn't stop an earlier request that is still running. Passing the nullable URL straight to loadImagePlaceHolder every time should let the loader replace any earlier request and fall back to R.drawable.ic_placeholder_big when it gets null. I still need to confirm that optimizedImageUrl accepts a nullable receiver and hands null through unchanged, and that loadImagePlaceHolder really shows its placeholder for a null model. A test should bind an item that has a URL, rebind the same holder with a null URL, and check that the placeholder is showing.